The PIN presenter and several other network callers (wallet dialog, wallet presenter, paged withdrawals list, payment service) declare their calls, callbacks, responses and raw bodies with short package-qualified names such as ul0.b_2, ul0.d_2, ul0.s_2 and el0.j0_2. These names say nothing about what the types are, so the code is hard to read, review and maintain. The declarations should name the real Retrofit and OkHttp types they stand for. The PIN set and reset flows must behave exactly as they do now.

Today sendOtp and changePin each get a call object from the repository (setPin or resetPin, passing the session access token) and register an anonymous callback through call.P. In onResponse the callback first drops the reply if the view has detached. It then treats the call as successful only when response.f() is true and response.a() is non-null. In onFailure it maps known transport exceptions such as ConnectException to fixed error types and sends any other throwable to UnknownError. All of that logic is fine. The problem is only in how the types are spelled: ul0.b_2<j0_2>, ul0.d_2<j0_2> and s_2<j0_2> give no hint that they are a call, a callback and a response over a raw response body.

I want to state each type by its real name. The call becomes retrofit2.Call<ResponseBody>, the callback becomes retrofit2.Callback<ResponseBody>, and the response parameter becomes Response<ResponseBody>. For the imports, retrofit2.Response replaces s_2 and okhttp3.ResponseBody replaces el0.j0_2. In this file the old code wrote the call and callback types with their package prefix and imported only s_2, so I keep that pattern: Call and Callback are package-qualified, and Response is imported. The other option is to import all three, which is what the other callers do. Either works, but following this file's current form keeps the edit small.

The method names on these types stay as they are. The code still calls P to enqueue and f() and a() on the response. Their meaning is unclear from the names, and they have to resolve on the renamed types, so I need to confirm that the declarations behind retrofit2.Call and retrofit2.Response expose them. The repository's setPin and resetPin return types probably need the same renaming so the assignments still type-check, and that needs a look. The other callers get the same treatment, including the callbacks typed over ProfileResponse, SearchResponse and QrPaymentResponse.

Tests should pin down that behaviour is unchanged. A reply that arrives after the view detaches is ignored. A successful response with a non-null body reaches the success path, for example onChangeSuccess. ConnectException and the other known failures map to their fixed error types, and anything else becomes UnknownError. Beyond that, the main check is that everything still compiles.